The link-handling class that routes in-app scheme URLs and web links no longer compiles against the current shared APIs. Its imports, singleton access, method signatures and generic activity checks are out of date, and one of its Rx chains calls something that is not a usable subscription method. Because of this, deep links for the wallet, noble center, family center, influence level, post detail and room-game entry can't be built. The class should compile again and keep routing every link to the same screens with the same loading indicators. Behaviour for users should not change.

This class is one long dispatcher. It compares a normalised URL against the `LinkScheme` entries and opens a screen for each match, and it also handles raw web paths such as "/me/wallet" and "/room/join". Nothing in the routing logic is wrong. The problem is that the code is written against API shapes its collaborators probably no longer expose, so the module fails to build. I want to fix each call site so it matches the current API and leave the branching alone.

The import is the simplest part. `ActiveMedalsRequester` now lives in the `requests` package, and other callers such as the PK gift sheet and the room view model already import it from there. Several helpers also look like Java-style singletons from Kotlin's side. I'll call `LaunchHelper` through `INSTANCE` and replace `GuiManager.getSharedInstance()` with the `instance` property. I should still confirm that each of these is actually exposed under those names before relying on them.

Signature drift needs more care because it is easy to change meaning by accident. `openWallet()` is called once with no argument in the "/me/wallet" branch. It probably has no default parameter any more, so I'll pass 0. I should check that 0 really is the default tab, otherwise that link would land somewhere new. `openFamilyCenter` now takes a second argument, and I'll pass 0L. That is probably a "none" value for a secondary id, but it deserves a look. `RoomUtils.quitRoom(isFinish = true)` uses a named argument, which Kotlin rejects when the target does not keep parameter names, so I'll pass `true` by position. `RoomUtils.inRoom` in `openRoomGame` becomes `isRoomStarted()`, the same check the main-page branch already uses. That keeps both paths consistent.

The `BaseActivity` checks fail because the type is generic with two type parameters. An `is` test on it therefore needs star projections. The smart cast that follows only uses `showLoading()` and `hideLoading()`, so star projection loses nothing. This affects four places: both checks around `requestPostDetail` and both around `createRoom`. In the post-detail branch, the loading chain ends in a call named `B`. Its meaning is unclear, and it is not a method I can rely on to subscribe. Left as is, the loading spinner would not appear, or the code would not compile. I'll change it to `subscribe` with the lambda. I could copy the four-argument form that uses `Functions.ON_ERROR_MISSING` like its neighbours, but the single-consumer overload does the same job and reads better.

I considered adding Kotlin-friendly wrappers to `LaunchHelper` or `RoomUtils` so this file could stay as it is. Other files are already moving to the new names, though, and adapting the callers avoids keeping two ways to call each helper. The remaining edge cases are behavioural. The noble card index still subtracts one from the "id" parameter and falls back to 1. The family center still returns early when the id is 0 or less. Those parts stay the same.

A test should first make sure the module compiles. Then it should check that the wallet scheme passes its index through while "/me/wallet" opens tab 0. It should check that the family center link passes the parsed id together with 0L. It should also confirm that `openRoomGame` joins the current room when one is started and otherwise either joins the account's own room or creates one, showing and hiding loading on a live `BaseActivity`.